When a patient receives the "consultation finished" message, the IM SDK keeps it by writing its attachment out again. After that round trip the message no longer names its inquiry, so the rating and comment that follow may not reach the right consultation. A received finish message should still carry the same inquiry id after being stored and read back.

In AckQuesAttachment, parseData reads "value" only into mValue, using getIntValue, which gives 0 when the key is missing. packData writes "value" from inquiry_id, which only setContent fills. So an attachment built from received data has no inquiry_id. When the SDK packs it again to keep the message, "value" goes out empty, and the next parse yields 0. The rating screen then probably works from a stored message that points at no inquiry.

I'll have parseData also set inquiry_id from data.getInteger("value"). A parsed attachment then packs back what it received, and a missing key stays null instead of becoming 0. I'll also update the packData comment to say it sends either the set value or the parsed one. I could have packData fall back to mValue, but that would write 0 for a missing value. Whether inquiry_id's field type accepts the Integer that getInteger returns still needs a look. For the test in EvaluateTest, I'll query the last P2P message from the doctor through NimCloud.query. I'll write its attachment out with toJson(false), parse it with CustomAttachParser, and assert that getValue equals the inquiry's id, before the existing rating steps run.